When a user leaves a rewarded video before it ends and confirms that they want to go, the video screen should close straight away and must not ask again. The result for the interrupted view is already set at that point and must be kept.

The activity overrides finish(), and that path ends in super.finish(). The new doc comment says the screen should close "without asking again", so the override probably runs a confirmation step first for an unfinished rewarded video. Code that handles the user's confirmation, probably a dialog callback or a helper outside the activity, can only call finish(), and that would run the same step again. I want a direct route to super.finish(). A private finishWithoutConfirm does the call. A public static finishInterrupted(activity) lets outside code reach it without exposing the bypass as an instance method. I could instead set a "confirmed" flag that finish() checks, but that adds state that has to be reset correctly. An explicit entry point is simpler to follow.

The caller must set the result before calling, because this path does nothing else. A test should confirm that after the user confirms, the activity finishes, no second prompt appears, and the result that was set stays in place. The RxDefaults import also changes to functions.RxDefaults, in step with the other files that use it.